The J54 test that transfers money to another doctor checks the receiver's side by making a raw HTTP request to the backend's balance endpoint and looking for a JSON fragment in the reply. That shows the server recorded the money. It does not show that the receiving doctor can see it in the app. The test should follow a real user instead: after the sender's flow finishes, the sender logs out, the receiving doctor logs in, and the test confirms that his wallet balance and this month's pre-tax income both show the transferred amount added to what he had before.

Right now moneyTransferredToDoctor transfers from the doctor chat, waits for "转账成功", and then opens a stream to the BackendStandIn base URL for getDoctorAccountBalance with fromAccountNo 10000003. It asserts that the body contains "accountBalance":"38.60". After that it goes on to the over-balance case, where the recharge is paid by Alipay and cancelled, and it ends on "支付失败". The direct backend check bypasses the client entirely. It does not exercise how the app shows the balance, and it says nothing about the income figure the receiver would see.

I want to delete that raw URL check and, at the end of the test, run the receiver's login through the UI. I put this step at the end rather than where the old check was because the sender still has to hit the recharge path while signed in, and logging out earlier would cut that flow off. The steps are: relaunch with AppHost.launch, land on the index activity, click the last tab of the TabHost, open account_rl to reach AccountEditActivity, press account_button_left, and confirm the dialog. Then I wait for the account activity to finish and expect SplashActivity. From there I reuse the existing logIn helper with "13800000003" and the mine helper to open rl_my_balance. Reusing logIn and mine keeps this in line with the other wallet tests, so I don't write a separate login sequence here.

On the balance screen the figures are probably hidden until rl_showhide is toggled, so I click it before reading them. I use waitText on tv_avail_balance for "38.60", because the balance probably loads asynchronously. After that wait the income field should already be filled, so a plain assertEquals on tv_pre_tax_income is enough. The amount "38.60" is the receiver's existing 18.60 plus the transfer. The assertion has to cover both fields, because income is what could silently go wrong if the transfer only touched the balance.

I also update the Javadoc to describe the receiver's view. TextView and TabHost need to be imported if the file doesn't import them yet, and that still needs a look.